The force-update tests in EXiAppTest are flaky. They start WelcomeActivity directly and expect the first screen it opens to be the update screen. That skips the real startup path the app takes, and the outcome depends on timing. When the app starts and a newer version is required, the splash screen's route to Welcome races the remote config answer that triggers the update screen, so either can come first. The tests should exercise real startup from the splash screen and pass no matter which arrives first. They should still check that the update screen can't be left with back and can't be opened over itself.

Right now requiredNewerVersionOpensTheUpdateScreen calls requireVersion("999.0"), starts WelcomeActivity, foregrounds it, and asserts that nextScreen is ForceUpdateActivity. The second test follows from Welcome to ForceUpdateActivity, presses back, and asserts that nextScreen(update) is null and the activity isn't finishing. Both assume ForceUpdateActivity is the very next started intent. But the real app enters through SplashActivity, and the splash starts its route onward while the remote config result is still coming back. Taking only the single next started activity is a bet on ordering.

I'll add a private helper, updateScreen(). It requires version 999.0, launches and foregrounds SplashActivity, then polls up to 100 times. On each pass it drains the splash's started intents with a generateSequence over shadowOf(splash).nextStartedActivity and looks for one whose component is ForceUpdateActivity. When it finds one, it launches that activity from the intent. When it doesn't, it calls settle(1) and tries again. If nothing turns up, it throws an AssertionError saying there is no update screen. Draining intents until one matches, not just the first, is what makes the order irrelevant. I'm keeping this local instead of reusing follow. follow is also getting a wait loop elsewhere for slow machines, but it still asserts that the single next intent is the expected screen, and that is the assumption that breaks here.

For the back-press test, the update screen may already have queued intents from before it came to the front. I'll drain those by counting the sequence, foreground it again, then press back. The old null check on the next screen gets replaced by a narrower assertion: no started intent targets ForceUpdateActivity. That pins "not opened over itself" without failing on unrelated navigation, such as the splash's Welcome route, that the race can leave behind. isFinishing must still be false after back.

With these edits, assertEquals, assertNull and the WelcomeActivity-based setup fall out of these tests. The imports change to bring in SplashActivity and shadowOf. The WelcomeActivity import stays because the earlier tests in the file may still use it.